The video player screen misbehaves in several situations. When the user leaves the app and comes back, playback is not restored at the point where it stopped. Launching a series episode for a season that has no stored episodes crashes instead of doing nothing. A new launch intent arriving at the open screen is not handled cleanly. The cast route listener outlives the screen. Casting an HLS (.m3u8) stream sends the wrong content type. After the player moves on to the next episode, casting still sends the first episode's address. All of these should behave correctly.

Right now `releasePlayer` saves the player state, releases the player and sets it to null. In `onResume`, when `Util.SDK_INT <= 23 || player == null`, the only thing that happens is `playerView.onResume()`. Nothing builds the player again. So after a stop/restart cycle, which probably goes through `releasePlayer`, the screen is left without a player even though the window and position were saved. I can't just call `startPlayer` whenever `player` is null. On a first launch the player is deliberately null while the resume prompt is showing, and again when a series has nothing to play. Building it there would skip the prompt. I'll add a `playerReleased` flag instead. It is set true only inside `releasePlayer` and cleared in `resetPlayerState`, and `onResume` calls `startPlayer` only when the flag is set. The player then comes back only after it really existed and was torn down, and it restarts from the saved position.

`onNewIntent` already releases the player, resets state and swaps the intent. Because `resetPlayerState` clears the new flag, `onResume` will not rebuild anything there. The whole setup path reads the intent, so calling `recreate()` is the simplest way to run the new launch through that setup, rather than copying parts of `onCreate` into `onNewIntent`.

In the series branch, `episodeIndex` comes out of a search over `episodes`, and the code then calls `episodes.get(episodeIndex)`. For a season with no stored episodes, and probably whenever the search finds no match, the index is not below `episodes.size()` and the call throws. I'll return early when `episodeIndex >= episodes.size()`, before any `VideoItem` is built or `playEpisode` runs. The player then stays null, and because `playerReleased` is still false, resuming will not try to start it.

The cast listener is passed anonymously to `mediaRouter.addCallback`, so there is no way to remove it, and it keeps holding the activity. I'll keep it in a `mediaRouterCallback` field and remove it from `MediaRouter.getInstance(this)` in a new `onDestroy`, guarded for the case where it was never registered.

Two casting details need fixing as well. The media info always declares `"videos/mkv"`, which is wrong for HLS. I'll pick `"application/x-mpegURL"` when the URL contains `.m3u8` and keep the old value otherwise. That check is a plain substring test, which is enough for the URLs involved here. Also, when the player moves to another episode's window, the new `VideoItem` is built with `url`, the address the screen was launched with. A cast after auto-advance would therefore send the wrong episode. Taking the URI from `player.getCurrentMediaItem().playbackProperties.uri` matches what is actually playing.

The tests should pin down two things. First, launching season 2 of series 301, which has no stored episodes, leaves `player` null and does not crash. Second, after accepting the resume prompt on a movie, position is 300 000 ms, and after pause, stop, restart and resume it is still 300 000 ms on a rebuilt player. The existing check that the selected episode of series 301 is saved should keep passing.